The example launcher runs ExampleActivity under Robolectric, but the androidx-startup initializers never run there. On a device they run before the app starts; among them is lifecycle-process's initializer, which moves ProcessLifecycleOwner. Without it, process-lifecycle behaviour in the example differs from a real device. The example run should match real startup.

Right now ExampleLauncher.run starts a BackendServer, builds an intent carrying the base URL, and brings up ExampleActivity with Robolectric.buildActivity(...).setup(). Robolectric does not install any content provider declared in the manifest. That includes androidx.startup's InitializationProvider, which the system would normally start before the app. So lifecycle-process's initializer never runs and ProcessLifecycleOwner is not advanced. Any code in the example that depends on process lifecycle state probably behaves differently than on a device.

The fix I want is to start that provider myself, before building the activity, using Robolectric.setupContentProvider with InitializationProvider and the authority "ai.peltaria.example.androidx-startup". I still need to check that this authority matches the one the merged manifest gives the provider. Order matters: it has to come before buildActivity so it mirrors the system's launch order. I'll add a short comment explaining why. This needs an import of androidx.startup.InitializationProvider, and androidx.startup probably has to be on the test classpath.